When an app or shortcut icon on the home screen is tapped to start something, it stays pressed until the next start. It should be released once the user comes back to the launcher, so that a returning user does not see an icon still looking held down.

Today the launcher keeps the started icon in `lastLaunchedView`, typed as `BubbleTextView`, and that icon releases its pressed state only through its `onComplete` when another start comes along. The launcher already runs a loop that calls `onComplete` on its registered `CompletionListener` callbacks. That loop probably runs on resume, but I still need to check this. The simplest fix is to call `onComplete` on `lastLaunchedView` in that same place and then clear the field. Clearing it means the same icon is not released twice, and a later resume with nothing launched does nothing. I also make `BubbleTextView` implement `CompletionListener` and widen the field to that interface. That keeps the launcher decoupled from the view type. I prefer this to registering the icon in the callbacks list, because that list may keep entries across resumes.

The test should start the launcher through its ActivityController. It then taps the pinned "New" shortcut, checks that the next started activity has action "NEW", and checks that the icon's `pressedState` is true. Next it drives the controller through pause and resume, and it asserts that `pressedState` is now false.